The list view holders use several different CommonUtils helpers for the same jobs. Storing a row's item on its view goes through setDataBinding, setViewTag or setTag, and reading it back goes through getDataBinding, getViewTagCached or getViewTag. Dp conversion and similar helpers are named inconsistently too. The helpers should be unified on one consistent set of names across holders, so that tag storage and lookup always pair up. Click handling and animations must keep working unchanged.

In MainChatRoomViewHolder, showData stores the ChatRoomItem on mCurrentView with CommonUtils.setDataBinding on every bind. The shared sOnItemClickListener reads it back with getDataBinding and opens the chat room only when both the item and the current activity are non-null. The message animator moves the desc view's translationY through CommonUtils.dp(-16) and dp(16). Other holders do the same tag round trip with differently named helpers. If one holder writes through one helper and reads through another that is not backed by the same storage, the listener probably gets null and the click does nothing. The rename has to happen for both the setter and the getter at once.

I'm moving this holder to setViewTagSimple and getTagCached, the pair the other holders now use, and switching dp to dpToPx. I'm renaming rather than adding wrappers so no call site is left on the old names. Recycled rows matter here. The tag still has to be reset on every bind so a click reaches the current item, and a view with no tag still has to fall through the null check. A test should bind an item, click the view, and check that openChatRoom gets that item's chatRoomId. It should also rebind and confirm the new item wins.